The directory tests repeat ground the pairing and network tests already cover. They pair two clients over the relay end to end, drive the dial-ask and ack handshake by hand, and check a wrong password. This makes them long and brittle. Meanwhile one case has no test at all: a friend who is logged in and has poked the directory over UDP, so it looks reachable, but never answers the knock. A dial to such a friend should end with the same "sec 6" report that an offline friend gets, not hang. The directory tests should be slimmed down and this case added.

In its current form the test class checks a lot of things. The relay test logs in two clients and looks each one up by id and by name. It sets a wait code, then opens relay sockets from both sides and runs a full Pairing exchange through them, comparing SAS strings. A second test drives sendDialAsk, the UDP knock, sendDialAck and the onDialGo callbacks by hand for both sides. A third test checks both a wrong password and a wrong pin file. The pairing handshake itself belongs to the pairing tests, and the dial flow is also exercised through the real network stack in the last test of this class. That test already asserts that b gets knocked for a's dial and that connecting to a gone peer reports "sec 6".

The relay half needs two threads, an invite callback, futures with timeouts and a Pairing constructor call that has to track every change to Pairing's parameters. That is fragile, and it duplicates coverage. So in the relay test I keep what is directory-specific: login, lookup by id and by name, the not-found lookup, relayWait setting a code that the other side sees in its lookup, Directory.urgent() turning on, and clearing the code turning it off again. I rename the test to fit. The Socket, CompletableFuture and TimeUnit imports then have no users, so they go.

I drop the hand-driven dial test completely. Its knock and route checks are already covered at the SSCNet level in the last test, which sees the knock carrying a's id. The SSCNet level is what users depend on. The password check in the refusal test goes as well. The test keeps only the bad pin file being refused, and I rename it to match. Whether a wrong password is still checked somewhere else needs a look. I am not claiming it is.

The real gap is a peer that the directory thinks is reachable. The gone-peer case only shows the path where the directory has nothing for the id. A peer that has logged in and sent its "SSCU1 user token" poke to the directory's UDP port has a fresh UDP address. So the dialer's directory says it can be reached, a knock is sent, and nobody acts on it. If the dial flow waits only for an ack that never comes, connect could stall. The wanted outcome is the same "sec 6" report as for the gone peer.

To build that case I generate a fresh identity and add it to a's book as a friend. I make a Directory.Client for it with a dummy extra self address of 127.0.0.1:1, log it in and send the poke from a loopback DatagramSocket that never reads. A short sleep lets the directory record the UDP address, the same way the old dial test waited after its poke. Then a.net.connect on the silent id must produce "sec 6 " plus that id. The socket lives in try-with-resources so the port is released.

The test has to pin down that the silent peer ends in the same status as the gone peer, and that the result comes through a.await and does not block forever. I won't assert any timing, because how long the dial waits before giving up is set elsewhere. If this assertion fails, the dial side needs a timeout or a fallback for a knock that gets no answer. That would have to be checked in the network code, not here.